When the header-right action in the supporting-pictures screen is confirmed, the stored "uploaded_pictures" list keeps ids of pictures the user has since removed. If every picture was removed, the old list stays stored. The saved list should match exactly the pictures currently shown.

Right now redirectHeaderRight walks pictureInfoList and adds ids to imgIdList, skipping ones already present. The list is never emptied, though, so ids from earlier passes or from removed pictures stay in it. The write to shared preferences under cookieName and "uploaded_pictures" only happens when imgIdList.size() > 0. So when the user removes all pictures, the stale stored value survives. I will clear imgIdList at the start so it is rebuilt from what is shown. When it ends up empty, I will delete the stored entry instead of skipping the write. I need to confirm that deleteDataFromSharePreferences exists in the base class with matching arguments.

The duplicate check inside the loop can probably stay, because it still keeps each id once. UploadContractActivity's toPayDetail has the same accumulating pattern and gets the same clear. A test should cover three cases: removing one picture drops its id from storage, removing all pictures deletes the key, and repeated confirms do not leave extra ids.